In the policies screen, every visit re-attaches Firebase listeners that are never removed. Reopening the tab or switching groups stacks up duplicate callbacks, which leads to duplicated entries and stale updates from the previous group. The same thing happens with the listener that reports a policy's assigned subgroups. A group with no policies never shows the "no policies" empty state, and a deleted policy can push a null snapshot into the code that builds entries. Activity summaries and actor fields use whoever was logged in when the class loaded, not the current user. All of this should behave correctly across repeated visits, group switches and re-logins.

Right now getPolicies attaches a ChildEventListener to the group's policies node. For each child it attaches a persistent ValueEventListener on that policy, and nothing ever removes any of them. getPolicyAssignedSubgroups works the same way: it adds a ChildEventListener to the current group's subgroup-policies node on every call. Since these are static methods driven from the UI, each call layers another full set of listeners on top of the old ones. The old ones keep firing into the adapter or service listener they captured, and after a group switch they are still watching the old group's paths. That is the source of the duplicates and the stale data.

I'll keep the active references and listeners in static fields. getPolicies removes the previous child listener from its ref, removes each per-policy value listener, and clears the map before attaching new ones. The per-policy listeners go into a map keyed by listener with the DatabaseReference as the value. I need the ref because removal has to happen on the same query the listener was added to. This fits because addValueEventListener returns the listener, so I can wrap it in put. getPolicyAssignedSubgroups gets the same treatment with its own ref and listener pair. I'm not adding an explicit unregister method tied to fragment lifecycle, which would be the cleaner approach. Replace-on-next-call fixes the accumulation without touching callers. The last set stays attached until the next call, and that's acceptable for now.

Empty state: the existing else branch in onChildAdded checks for a null child value, which basically never happens. When a group has no policies, onChildAdded never fires, so the message never shows. I'll add a single-value read on the same policies ref that sets the no_policies text and makes the view visible when the whole node is null. Separately, when a policy is deleted, its value listener fires with a snapshot whose getValue() is null, and the cast to HashMap would then feed nulls into entry construction. So the guard has to check getValue() too, not just the snapshot object.

The user problem is simple. The static user field is assigned once at class load, while the null checks call getUser_2() fresh. After a logout and login, summaries name the old person, and if the class loaded before login, user is null even though the guard passes. I'll reassign user from getUser_2() in each public method that builds entries, before actor fields and summaries use it: the create/edit path, the assign-to-subgroup path, the method guarded by the user check, and RemovePolicy. Then I'll update the field's doc comment to match. Some methods still check getUser_2() directly rather than user. That's harmless, since the two now agree at that point.

Edge cases. The first call finds both static listeners null, so there's nothing to remove. The per-policy map must be cleared after the removal loop, not during it, to avoid modifying it mid-iteration. If currentGroup is null, nothing changes and the previous listeners stay attached. That's existing behaviour and I'm leaving it. The static map holds references to adapters from old fragments only until the next call replaces them.

A test should call getPolicies twice, for the same group and for different groups, then change a policy and assert that only one callback reaches the newest adapter and none reach the old one. It should also cover a group with no policies showing the empty state, deleting a policy without a crash, and a summary after re-login naming the new user.